AdjustRequest names its type parameter Adjust, which reads like a class name. The class comment even warns that it is easy to misread. I want a conventional type parameter name and a comment that lists which kinds of adjustment detail the request carries, so callers and readers are not misled.

Today AdjustRequest declares its type parameter as Adjust, bounded by AdjustBean. The field adjustBean and its getter and setter all use that name. Adjust looks like a concrete class, so a reader scanning the getter's return type could think it refers to a real type. The current comment admits this rather than fixing it. Renaming the parameter to T follows the usual Java convention and removes the ambiguity. I would rather do that than keep the odd name and just strengthen the warning. I'll rewrite the class comment to say what T stands for: AdjustCust, AdjustBuss, AdjustInner or AdjustJgkj. I believe those are the AdjustBean subtypes in use, but I still need to check that the list is complete.

A type parameter name is local to the class, and erasure leaves the signatures unchanged. Callers that write AdjustRequest<AdjustCust> need no edits, and the serialized form stays the same. The AdjustBean bound is kept. No new behaviour needs a test. A compile of the project that uses these requests is enough to confirm nothing else has to change.